Several doc comments in the attachment downloader, and in the app's constants enums, carry internal shorthand tags such as "(p5v2)", "p4c:", "p6wv:", "v-createbatch:", "v-tests:", "(v-chatv2)" and "(P6)". These tags mean nothing to someone reading the code. They make the KDoc and Javadoc harder to read, and they show up in generated docs and IDE tooltips. The comments should describe only what each function, constant or enum is for, keeping their current meaning and any useful parenthetical context. No behaviour should change.

The downloader object documents its helpers with short comments, and many of them start or end with a tag. Examples are "p4c:" on getDownloadDirectory and on the name-based getDownloadedFile, "p6wv:" on getDownloadDirPath, on the attachment-based getDownloadedFile and on download, "(p5v2)" on getLocalFile and CHAT_FOLDER, and "v-createbatch:" inside the parenthetical on getFile. The constants class has the same habit on SelectionType, TestScreen, DownloadStatus, ClickSource, TestType, OnlineTestType, MessageType, FieldType, InfoKey and ConversationType, and the TESTBOOK entry has a trailing line comment. The tags say nothing about behaviour, so a reader has to skip past them.

My plan is to remove each tag and keep the rest of the sentence. Where the tag opens the comment, I capitalise the next word, so "p6wv: downloads a store page…" becomes "Downloads a store page…". Where the tag sits inside a parenthetical with real context, I keep that context. "(v-createbatch: receipts)" becomes "(receipts)", and "(v-tests: the create-test wizard reads it back)" keeps its explanation. Where the parenthetical is only the tag, as in "(p5v2)", "(P6)" and "(v-chatv2)", I drop it completely. I prefer this to rewriting the comments, because the current wording is accurate and the goal here is only to clean up the doc comments.

I am touching only comments. No signatures, constant values or enum entries change. I also leave alone oddities that the tags did not cause. For example, AppConstants has two stacked doc comments above SelectionType and TestScreen, and the first one in each pair does not describe the type below it. Fixing that would be a separate cleanup. The download listener type h9.DownloadListener keeps its unclear name for the same reason. The same tags probably appear in other files, so I will search the project for patterns like "p4c", "p5v2", "p6wv", "v-tests" and "P6" and apply the same edit there.

There is no behaviour to test. What matters is that the build still compiles, since these are only comment edits, and that a project-wide search for the tag patterns finds none left in comments. The existing unit tests should pass unchanged.